Reserving a title on the reader's reservation page (hmih004) does not work properly. The page calls the reservation routine twice, first to check and then with the effective flag set to "S" to make the reservation, but the reservation probably never takes effect, and the message shown to the reader is not the one the routine returns. It may be empty or stale. Readers need the reservation to be recorded and to see the routine's own message, such as a refusal or a confirmation, so they know whether they were queued.

Today onStart calls pabp342 twice with AV6DocNro, AV27UsuCodReal, AV25TiuCod and AV19NroVolSele. In fifth position it passes AV59IndOk, and it puts AV51IndEfetiva into outChar13, the in/out slot, then copies that slot back into AV51IndEfetiva. Gx_msg is never touched by either call, yet it goes to httpContext.GX_msglist.addItem right after the second call. The arguments look shifted by one. The effective flag ("N" first, "S" second) goes where pabp342 probably expects its returned message, AV59IndOk sits in the flag's place, and the routine's message text overwrites AV51IndEfetiva. So the "S" call likely never asks pabp342 to make the reservation, and the reader sees whatever Gx_msg already held.

I will pass AV51IndEfetiva as the fifth argument and use outChar13 for the message: seed it from Gx_msg, then read it back into Gx_msg after each call. Then the caption and the message list stay as they are, the second call really carries "S", and the message list shows what pabp342 returned. AV51IndEfetiva is no longer clobbered between the calls. That matters less in practice, since it is set explicitly before each call and reset to "N" at the end of onStart. AV59IndOk then drops out of these calls. I should check whether anything else in the class still reads it expecting a value from pabp342, and confirm pabp342's parameter order before relying on this.

A test should drive the flow over HTTP against the H2 schema: log a reader in on hmih005, search on hmih002, then open hmih004 for a title and reserve it twice. It should check that the reservation row exists after the effective call. It should also check that the page response carries pabp342's message rather than an empty one. The second attempt should get that routine's answer for a repeat reservation, whatever it turns out to be.